This template screen calls the framework's Fragment methods through short, meaningless names such as w1(), o1(), t1(), y3(), z3(), L3() and O2(). Reading the code, you cannot tell which call gets the context, which gets the hosting activity, which reads the arguments, or which method is the resume callback. That makes the fragment hard to review and risky to change. It also doesn't match how a reader expects Android fragment code to look. The fragment should use the standard Fragment API names throughout, and its behaviour should stay exactly as it is today.

Right now the fragment works, but every framework touchpoint goes through an opaque name. The factory method builds a Bundle with the template JSON, who id and what id, then hands it over with fragment.y3(args). setBusy enables or disables the who and what rows and then calls o1().j2(). Anything needing a Context uses w1(): the database manager lookup in the merge-template menu path, the email template and record detail requests, and the intents for CrmSearchActivity. The who and what rows launch that search with L3(intent, requestCode). The creation path reads arguments with t1() and ends with z3(true). There is also an override named O2() that calls super.O2() and sets the title to R.string.title_template.

The underlying problem is only legibility, but it is a serious one. From context the intent of each name is clear. y3 stores arguments and t1 reads them back. o1 returns the activity and j2 is the support options-menu invalidation. w1 is the context. L3 starts an activity for a result. z3 declares that the fragment has an options menu. O2 is the resume callback, since setting the toolbar title every time the screen comes back fits onResume. So I will use setArguments, getArguments, getActivity().supportInvalidateOptionsMenu(), getContext(), startActivityForResult, setHasOptionsMenu and onResume directly.

I considered keeping the short names and adding readable wrappers or comments beside them. That would leave two vocabularies in the class and still hide the lifecycle override behind a name nobody recognises. The override matters most: it has to be declared as onResume so it actually overrides the framework callback. CrmErrorFragment still needs a look to confirm it overrides onResume under that name rather than O2; otherwise the super call and the title update would silently stop running. The same applies to the project's base fragment classes in general.

On edge cases, I mean to keep the behaviour identical, not improve it. getContext() and getActivity() can return null when the fragment is detached. setBusy dereferences the activity unconditionally, as it did before. The service requests and intent construction pass the context along without a null check, also as before. I won't add guards here, because that would change behaviour and belongs in its own piece of work. The onActivityResult path with FOR_RESULT_WHO and FOR_RESULT_WHAT keeps its branching; only the context argument to requestEmailTemplate changes name. In particular, the two-line call in the what branch keeps its argument order.

The other fragments that use the same opaque names get the same treatment: MessageViewFragment, ClickToCallFragment and EmailAccountSettingsFragment. That covers onAttach, onCreate, onActivityCreated, getString, getResources, isAdded, isResumed, show(getFragmentManager(), ...) and so on. The whole codebase then speaks one vocabulary. I also need to grep for any remaining callers or overrides of the short names in shared base classes, so no override is left dangling.

A test should pin down four things. First, the arguments from the factory method survive into onCreate, so the template, who id and what id are restored when there is no saved state. Second, the options menu is registered, so the merge action appears and is invalidated when busy toggles. Third, resuming the fragment sets the template title. Fourth, tapping the who or what row launches CrmSearchActivity with the right extras and request code, so the result comes back to the handler. Beyond that, a clean compile with every @Override annotation still valid is the strongest check that each renamed method really is the framework method it claims to be.